The search screen still calls AndroidX library methods through opaque single-letter names: n() on the support action bar, f() on the search results LiveData, and a() on the recycled view pool. These are hard to read and break whenever the library's internal naming shifts. The screen should use the library's public, readable methods, keeping its behaviour unchanged, in line with the other fragments that do the same teardown.

Right now, in SearchFragment, the support action bar is made visible with n() after the toolbar is set up. The results LiveData, built with v.T from the search query, is subscribed with f(viewLifecycleOwner, resultsObserver). In teardown, the recycled view pool is emptied with a() before the item animator and layout manager are detached. Each of these probably maps to show(), observe() and clear(), and I'll confirm that against the library versions the project pins. The fix is to call those public names directly. I won't add wrappers or helper methods, because the public API already says exactly what each call means.

The same teardown pattern calls getRecycledViewPool().a() in SiteAboutMemberFragment, SearchPeopleFragment, Sites_DashBoard_Pages_PageDetail_Activity and FileListingBaseFragment, so those should switch to clear() too. AboutDetail_Fragment's logger call moves to logEvent as part of the same cleanup. Odd names such as v.T, a1_2 and NotificationBus stay as they are for now. Behaviour must not change: the bar still shows, results still follow the view lifecycle, and the pool is still cleared before the layout manager is nulled. A test should check that the action bar is shown on view creation, that the results observer only fires while the view lifecycle is active, and that destroying the view leaves the recycler's pool empty.